When a user adds a home line, the navigation helper for the contact-code step opens the plain OTP screen. That screen has no slots for the third and fourth descriptions, so the user is never offered the choice between receiving a code at their contact address and verifying with their CIN. This step should open the home channel-choice screen instead, keeping the stepper header, email hint and labels.

Right now createContactOtp takes an OTPCallback and calls factory.createOtp with OTPChannels.CONTACT and the email as hint. Callers still pass thirdDescription and fourthDescription, but the OTP screen has nowhere to put them, so they are dropped. That is why the channel choice never appears. I'm routing the helper to factory.createHomeChooseCanal instead: thirdDescription becomes contactOtpTitle, fourthDescription becomes cinTitle, and showMobileNumber becomes iconVisible. The stepper-header arguments and progress carry over unchanged. The handler type changes to HomeChooseCanalCallback. EnterMobileNumberAddLineFragment already implements that interface, so it can pass itself. I'm keeping the existing signature and name instead of adding a second helper, so call sites only need the handler type to match. I also need to rewrite the comment above the function, because it still describes the OTP screen.

Other files change along with this. EnterOtpAddLineFragment stores the token through AppState.setCurrentToken. EnterMobileNumberAddLineFragment's observers now accept a null UiResult: addLineObserver takes UiResult<*>?, and the observer in observeWifiViewModel only calls handleContactSentState for a non-null value. Any other callers of createContactOtp still need a look. A test should check that the directions target the choose-canal destination and that each argument, including the stepper header, maps to the right parameter.